Several Robolectric test classes each carry their own private copy of the same "wait until the activity starts its next screen and return that Intent" loop. Other scratch code is duplicated the same way, such as writing a temporary PNG photo for upload tests. The tests should share one common way of getting the next started activity, so the copies cannot drift apart and new tests can use it directly.

Today the LeadingPageActivity test has a private waitForStartedActivity. It calls TestBackend.waitUntil("the next screen", ...) with a Callable that polls shadowOf(activity).getNextStartedActivity() until it gets a non-null Intent, then returns that Intent. The PasswordForgetActivity and UserInfoSettingsActivity tests carry the same method nearly word for word. BpCoachTestSupport.next does the same polling inline before it asserts the class name. Since TestBackend already owns waitUntil, the polling belongs there too, as a static nextStarted(Activity) that returns the Intent.

I could pull each test class up under a shared base like BpCoachTestSupport instead. But these tests don't share setup, and a static helper on TestBackend fits how they already call waitUntil. So in this file I replace the two call sites (the enter-button path and the already-logged-in path) with TestBackend.nextStarted(activity) and delete the private method. Its Callable import probably becomes unused and needs a check.

A plain rename doesn't drop an Intent. The helper still consumes exactly one started Intent per call, so the later assertNull(shadowOf(homePage).getNextStartedActivity()) check keeps its meaning. The existing assertions on HomePageActivity and on starting SocketChatService should keep passing unchanged. That is the behaviour to pin down.